The members injectors under app.inject2 mark their static field-injection methods with an annotation whose name, i_2 from zk, is unclear. Nobody reading them can tell what it means. I want these methods to carry the real dagger field-signature annotation, so the injected field paths are recognisable and tooling that expects that marker finds it.

Right now DiscoverModel_MembersInjector's injectMGson and injectMApplication each carry @i_2 with the fully qualified field path, for example "com.renvenia.yiping.mvp.model.DiscoverModel.mGson". The method bodies just assign instance.mGson and instance.mApplication directly. The annotation's string already names the injected field, so the annotation type is the only part that is hard to read. Swapping it for dagger.internal.InjectedFieldSignature keeps the same string argument and leaves the bodies alone. Only the import of zk.i_2 gives way to the dagger import. I'm keeping the other unclear names, g_2 and e_2, as they are, because changing those would touch the injector's interface and the field types, which is a wider job.

The same swap is needed in every sibling injector, including MyModel, CommentModel and SurveyPostModel. CommentModel and SurveyPostModel name their methods injectApplication and injectGson, but the annotation change works the same way there. Once all the injectors are moved over, whether anything else still uses zk.i_2 needs a look. A compile check is the real test. A test could also read each method's annotation and confirm its value matches the field being assigned.